The map test helper that sets up a returning player who has seen every popup does not give a clean baseline. Any record of zone-unlock popups already shown survives from earlier tests, and the popup queue is drained only after the new state is set. Tests that check a popup appears exactly once need a fresh start.

Right now returningPlayerWithPopupsSeen clears sCompletedLevels, fills in levels 101 to 105, sets the inflated flags on the various popups, and only at the very end loops on ToonInGameJNI.popupManagerGetPopupToShow() until it returns 0. It never touches sZoneUnlockPopupsDisplayed. So a zone-unlock popup recorded as displayed in one test stays recorded in the next. The new "asks once, then congratulates once" test could then never see the popup, or could pass only because of test order. Draining last is also risky: the engine probably builds its queue from the state I just set, so draining then may use up entries a test still expects.

I will move the drain to the top, so it only throws away leftovers from earlier tests, and clear sZoneUnlockPopupsDisplayed right after it. That happens before any completed levels or flags are set. Resetting the record in the helper beats clearing it in each test, because every map test starts from this helper. The tests should pin down that a completed zone shows the unlock popup on the first map start and not on the second, and that the survey thanks popup does not come back after it is dismissed.